The folder dialog show listener refers to its dialog through an unclear type, androidx.appcompat.app.n, and a method b. These do not match the documented AppCompat dialog API, so the listener is hard to read and probably won't compile against the library. It should use the standard AppCompat alert dialog and its button accessor, with unchanged behaviour.

Right now FolderDialogShowListener holds an androidx.appcompat.app.n, takes one in its constructor, and in onShow calls b(DialogInterface.BUTTON_POSITIVE) to fetch the positive button and attach a RenameClickListener. The intent is clear: AppCompat's AlertDialog and getButton. I'll import androidx.appcompat.app.AlertDialog, retype the field and the constructor parameter, and call getButton. I'll keep the override-after-show pattern, so the click still doesn't dismiss by default and the handler keeps control of validation and dismissal.

Changing the constructor signature means every caller that builds this listener has to pass an AlertDialog. Whatever creates the dialog in InternalFolderFragment needs a look, and so do the sibling listeners, such as the rename and new-folder ones, which use the same n and b pattern and should move over together so the package compiles. A test should check that after the dialog shows, a positive-button click goes to the rename handler and doesn't close the dialog by itself when the input is invalid.